The map and level accessors have misleading names. "getTotalStars" actually returns the current level id, "getMapList" returns the per-level status list, and "getStarCount" unlocks the next map. Code that reads these names is easy to misuse. The methods should have names that say what they return or do, with behaviour unchanged, so callers like the map view are clear.

In the map view, buildLevelNodes and refreshLevelStates both take their PlayerStatus list from DataCenter.instance.getMapList(). scrollToCurrentLevel calls getTotalStars() and uses the result as a level id, which it passes to findNodeByLevel. In LevelModel2 that method simply returns user.map.currentLevelId, so the name hides what the value is. I'm renaming the methods on UserMapModel and MapModel and their implementations, not adding wrapper aliases. Wrappers would keep the old misleading names in circulation.

Once the interfaces change, every caller has to follow. In this view that means getLevelList() in the two list readers and getCurrentLevelId() for the scroll. DataCenter's delegating methods change too. Other views that call getMapDetail, getMapCount, getStarCount, getMapIcon or getMapStars probably need updating as well, so I'll grep for them. Behaviour should stay identical. A test should check that the view scrolls to the node for the current level id and builds one node per entry in the level list.